The rules test for popping a matching group and cutting off bubbles checks the wrong game field. It reads the combo timer as if it were the score, so the bonus-per-cut-bubble check does not really test scoring. It should check the actual level score.

The test sets the aim angle and colour, fires, and waits for the shot to land. It then expects the popped count to be the matching cells plus the shot, and the cut count to appear in comboCount. It also expects a field to grow by 200 per cut-off bubble. That field is looked up through PlayTest.get as "comboTimer", a name that does not fit a running score. Game fields are being renamed to say what they hold, for example rowTextIds, unlockBits and playSpan. With that done, the score is the field called "levelScore", and the test should read it both before firing and after the shot lands.

Only the two lookups change. The 200 * cut formula and the hitCount and comboCount checks stay as they are. The check should keep comparing the score against the value captured just before firing, so that points scored earlier do not count. Whether "levelScore" resolves on the game object through PlayTest.get still needs a look.